The response-handling code is cluttered with explicit casts on elements pulled out of lists: a step in a route is cast to StepInRoute, a route in the alert details response is cast to RouteOnMapView, and a stop's route is cast to Route. These casts make the logic that detects all-walking routes and reorders routes by departure time harder to read, and they hide the element types the lists actually hold. The goal is to drop the redundant casts and use list elements directly. The result should read more cleanly while behaving exactly as it does today.

In GoogleResponseManager, the loop over routeOption.getStepsinRoute() casts each element to StepInRoute before calling getTravelMode() to decide whether the route is all walking. The departure-time comparison casts alertDetailsResponse.getRoutes().get(i) to RouteOnMapView to read getDepartureTimeFirstStep(). It does the same in the swap block, both for the temp variable and in the "swapping ..." and "swapped:" log messages. The project has a similar cast in Utils, where startStop.getRoutes().get(i) is cast to Route.

These casts only compile away cleanly if the getters return properly parameterized lists, for example List<StepInRoute>, List<RouteOnMapView> and List<Route>. I still need to check those return types in the model classes. If any getter returns a raw List, removing the cast there breaks compilation, so the getter signature has to be typed first. That also explains why the casts were written in the first place. A narrower fix would keep the casts and only tidy the formatting. That misses the point, because a properly typed getter documents the contents and lets the compiler catch wrong insertions, such as the set() calls in the swap.

Behaviour should not change. The condition on "transit" still uses equalsIgnoreCase. The swap still happens only when depTwo.compareTo(depOne) < 0, and only positions 0 and 1 are touched. The log text stays the same. Null handling is unaffected: getStepsinRoute() is still null-checked, and the casts never guarded against nulls or wrong types at runtime beyond throwing ClassCastException. With typed lists, that failure moves to compile time.

A test should pin down the existing behaviour. A route whose steps include a "transit" travel mode, in any case, is not treated as all walking. Two routes whose second departure time parses earlier than the first end up swapped. Equal or later times keep their original order. For Utils, each route in a stop should still be looked up with getRouteBYId and created when it is missing.